The accessors on ShareData for the share id, thumbnail and WeChat mini-program path carry a stray "m" prefix: getmId, setmThumb, setmWxPath and their pairs. This is awkward and inconsistent with the other accessors on the class, such as setTitle, setImgUrl and setWebUrl. Every share screen should use conventionally named accessors instead.

ShareData keeps its fields with a leading "m" (mId, mThumb, mWxPath), and the getters and setters for these three carry the prefix into the method names. The other accessors on the class, such as setWebUrl, setTitle and setImgUrl, read normally. This activity builds its share payload from myMatchBean and mixes both styles in one block. That is the only reason for the change. The behaviour is fine.

I will rename the six methods to getId/setId, getThumb/setThumb and getWxPath/setWxPath, and leave the field names alone. I could add the new names and keep the old ones as deprecated aliases, but then two spellings would live on. A straight rename lets the compiler find every caller. The callers include RankActivity, the match detail screens, UserHomeSharePresenter, LiveActivity and LiveShareImageDialogFragment, which reads getWxPath for the code request and getThumb for the poster. Other callers probably exist as well. Because ShareData is Serializable, it is worth checking whether a rename like this could affect anything that stores or reads it. A build of all modules is the real test, plus one share to confirm the values still reach the dialog.